When the installer unpacks a package that holds a pack200 (.pack) file and unpack200 cannot turn it into its jar, because the tool is missing or fails, the .pack file is deleted anyway. The install folder then has neither the jar nor the pack, and the copy step records a .jar path that does not exist. When unpacking fails, the .pack file should stay in place and be the file the installer notes as copied. That way nothing is lost silently and the recorded list matches what is on disk.

In LMTCopyFilesMgr, every extracted entry whose name ends in .pack (any case) and exists as a regular file goes to extractPackToJar, and then the .pack is deleted no matter what happened. After that, callBackForExtractAfter always gets the .jar-named path that converPackToJarString builds. extractPackToJar waits for unpack200 and only logs a non-zero exit code. It returns false only when starting or waiting throws, so a failed unpack200 still looks like success. Because of that, even if the caller checked the result, it would not catch a real unpack failure.

I make two changes. extractPackToJar returns 0 == process.exitValue(), so a failing unpack200 gives false just like an exception does. The caller deletes the .pack only when extractPackToJar returns true. On false, it sets strFilePath back to strSrcPath so the callback records the kept .pack. Entries that do not end in .pack, and .pack names that are not regular files, still pass through as before. I considered only logging the failure and keeping the current delete. That would still leave the install folder without any form of the file, so I keep the source and report it. I also update the three comments that describe the old delete-always, always-jar-path and only-logged behaviour.

The test builds a 7z package holding lib/tools.pack whose contents are not real pack200 data. It runs the copy step in its own JVM through a small main that sets the install dir, calls CopyFilesTypeManager.extract with CopyFilesCMD and CallBackForExtract, and prints getAlreadyCopiedFiles. The test should check two things: the .pack still exists under the install folder, and the printed list holds exactly that .pack path. unpack200 either fails on this data or is missing, and both should lead to the keep branch.